The signature helper for manual orders names its parameters poorly: the encrypted input is called `object` and the model being signed is called `book`. It also has a redundant cast on the JSON result. The names should say what the values are, and the helper should read like the matching BookModel helper.

Today `decryptSign` takes the encrypted string as `object` and runs it through `AESUtil.AESDncode` with `secretKey_key`. On failure it logs the error and returns null. On success it returns `(T) json.fromJson(content, clazz)`. The cast is probably unneeded because `fromJson` is already given `Class<T>`, but I should confirm its signature before dropping it. `encryptSign` takes a `ManualOrderModel` but calls it `book`, which looks carried over from the booking helper. I am renaming the parameters to `sign` and `model` and removing the cast. The BookModelSignature helper gets the same rename, so the two stay alike.

Behaviour must not change. The null-on-decrypt-failure contract stays, and so does returning the plain JSON when encryption fails. The names are internal, so no callers need edits. A round-trip test (encrypt then decrypt into `ManualOrderModel`) should still pass, and bad input to `decryptSign` should still give null.